The helper that applies a fraction of opacity to a colour does its own alpha arithmetic, separate from the project's shared theme-colour code. Alpha handling should live in one place, so that this helper and the theme produce identical results and change together.

Right now `d_2.J` clamps `fraction` to 0–1, multiplies it by 255, truncates to an int and hands that to `ColorUtils.setAlphaComponent`. That means this file does its own alpha math, apart from `app.helpers.ThemeColors`, which probably has a `withAlpha` taking a float fraction and a colour. If the two round or scale differently, the same fraction yields slightly different translucent colours on different screens. I want `J` to delegate to `ThemeColors.withAlpha(fraction.coerceIn(0f, 1f), color)`, keep `J`'s signature and KDoc, and swap the `ColorUtils` import for `ThemeColors`.

I keep the clamp in `J` because I still need to check whether `withAlpha` clamps out-of-range input itself. Whether it truncates or rounds also needs a look, since this changes the exact alpha byte for some fractions. A test should pin that 0, 1, a negative value and a value above 1 map to alpha 0, 255, 0 and 255, with RGB untouched.